The custom deck screens hand deck ids to each other through intent extras keyed by hand-typed strings such as "updateDeckId" and "successDeckId". The launch screen even sends the delete screen a key that looks borrowed from the success screen. A typo or drift in any of these silently loses the id. Each screen's extra keys should be defined in one place and shared by sender and receiver.

Right now the launch screen's edit button puts the deck id under the literal "updateDeckId" before starting CreateCustomDeckActivity. The delete button puts it under "successDeckId" before starting DeleteCustomDeckActivity. The create screen likewise sends "successDeckId" and "successDeckIsUpdate" to the success screen. Only the launch screen's own incoming key is already a named constant, EXTRA_DECK_ID. A mismatch between the string a sender writes and the one a receiver reads only shows up at runtime, as a missing extra. On this screen a missing extra falls back to id 0, which is then looked up like any real id, so the failure is quiet. The "successDeckId" key going to the delete screen is the suspicious one. I still need to check what DeleteCustomDeckActivity actually reads before I give it its own key.

Following the pattern EXTRA_DECK_ID already sets, I want each receiving activity to own its key in a companion constant. That means CreateCustomDeckActivity.EXTRA_UPDATE_DECK_ID, DeleteCustomDeckActivity.EXTRA_DECK_ID, and SuccessCreateCustomDeckActivity.EXTRA_DECK_ID and EXTRA_IS_UPDATE. Senders then reference those constants instead of retyping strings. The receivers' getIntExtra and getBooleanExtra calls have to switch to the same constants. The comment on the edit button should name the constant. I'll also rename intExtra to deckId. A test should start each screen through its sender and confirm that the receiver gets the real id and not the 0 fallback.